The scoped flow collector no longer lines up with the types the rest of the project now uses. It still refers to the old mutable holder type and to the old names for the press-start and hover-enter interactions, so it is out of step with the code it works with. It should use the current holder and interaction types and keep behaving exactly as before: the holder still tracks the running child job and the last key versions, and the press, hover and focus counters still stay on until every overlapping interaction has ended.

Today the collector types its holder as ValueRef in four places. The four-argument constructor takes it, the kind 0 branch reads it to find the current ChildJob and writes it with the newly launched child, and emitChangedKeys treats it as the store of versions, whose null value marks the first emission in which every key counts as changed. The interaction branch matches PressStart and HoverEnter to increment the press and hover counts, and PressRelease, PressCancel and HoverExit to decrement them. The holder is now the ObjectCell type, and the interactions that start a press and a hover are probably PressEvent and BoundsCallback, so those references have to move over.

I am changing the types in place and not adding an alias for the old names. An alias would leave two names for one concept and hide mismatches at call sites. Each cast stays a plain cast, so the runtime behavior depends only on ObjectCell exposing a nullable, writable value, which I need to confirm. BoundsCallback is an unclear name for a hover-enter event, so I want to check that it is really the type emitted on hover enter. I also need to check that PressEvent is not a supertype of PressRelease or PressCancel. If it were, its branch would match first and a release would increment the count instead of decrementing it. Any code that constructs this collector with a holder also has to pass an ObjectCell, and those callers still need a look.

Tests should cover several behaviors. Two overlapping presses keep the pressed state on until both have been released or cancelled. Hover enter and exit balance to off. The first changed-keys emission reports every key. A new value in kind 0 cancels and joins the previous child before the next one launches.